A metadata refresh does not cope well when something goes wrong. If a file download fails during a refresh, the copy that was cached earlier is emptied rather than left alone. A cover image whose URL has no file extension breaks the refresh. Progress updates sent to the UI can show later counts than the ones they were sent with. Streams and the metadata database can be left open when parsing or syncing throws. The goal is for a refresh to finish even with partial failures or unusual URLs, keep previously cached files intact, and report progress accurately.

Right now `cacheRemoteFilePrivately` calls `context.openFileOutput(localFilename, MODE_PRIVATE)` before `getInputStream(remoteUrl)`. Opening the output in private mode truncates any existing file. So when the remote fetch throws, for example because a fingerprint was removed from the server, the old cached copy is already empty and the output stream is never closed. The fix is to fetch the input stream first and only then open the output. A failed download then leaves the earlier file untouched. `copyFile` also needs to close both streams in a finally block, so an error partway through a read or write does not leak them.

`retrieveImage` builds the local name with `url.substring(url.lastIndexOf('.'))`. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is in the host, as in a host name followed by `/cover`, the suffix becomes everything from that dot on, slashes included, and `openFileOutput` will probably refuse that name. I could hunt for the dot after the last slash, but it is clearer to take the last path segment after the final '/' and append an extension only when that segment contains a dot. Otherwise nothing is appended. Query strings are not handled, and I am not trying to handle them here.

The progress reporting reuses a single `progressBundle`. It calls `putInt` on it for every entry and attaches that same object to every `Message`. The handler runs these messages later, so by the time an early message is handled its bundle may already hold a later count. Each message should get its own copy through `new Bundle(progressBundle)`. Using a fresh bundle per iteration would also work, but copying keeps whatever else the shared bundle carries.

In the refresh path, a parse exception currently skips `inputStream.close()`. An exception in `removeOldEntriesFromDb` or `syncMetadata` leaves `metadataDb` open. Both need try/finally. The asset stream used for the static metadata should also be closed after parsing. Other files are changing in the same effort. Bitmap decoding now closes its streams, the parser accepts song children without a type attribute and skips unknown elements, and the image lookup by remote filename changes from LIKE to an exact match. The database-side details there still deserve a check.

The tests should do two things. First, run a refresh, then rerun it against content where one fingerprint URL no longer resolves and the cover URL has no extension. The refresh should still report "finished", the previously cached fingerprint file should still be non-empty, and all three IDs should still be present. Second, check that a cover is read for a song that lacks the type attributes and whitespace.